Several UI and game classes carry names that don't say what they are. BarItem is really a scrolling list box, TextLabel3 is a single line of wrapped text, and GridTile is a card. Readers of panels like SelectionPanel have to look up each type to follow the code. Give these types descriptive names across the codebase, with behaviour left exactly as it is.

In SelectionPanel the body widget is a BarItem built with the same arguments PasswordPanel uses, apart from a height that has no w3 term (origin offset by 6, width minus 12, and 4, 16 at the end). Each update tick it is fed one TextLabel3 per wrapped line from TextWrapper.nextLine. When a valid selectedIndex is picked, the code casts an element of cards to GridTile and calls command.buildText on it. Those names tell a reader nothing about the roles of these types. The same types recur in PasswordPanel, ProgressPanel, DialogPanel and GameResources, which is probably where the cards are created. So a rename done in one file would leave the project inconsistent or not compiling.

I'm doing a pure rename to ListBox, TextLine and Card in SelectionPanel, changing only types. Constructor arguments, spacing, the wrapping loop and the selectedIndex bounds check stay as they are. The class declarations themselves have to be renamed in their own files. Every other use of these types also has to move together, including the GridTile construction and the LabelRenderer cast in GameResources. The Drawable2, TextLabel2 and ScrollBar renames are part of the same sweep elsewhere. Since behaviour doesn't change, it's enough that the project compiles and that the panels still show and wrap text the same way.